The in-house ads plugin misbehaves in a few failure cases. When a new ad video fails to download, the ad can still pick up whatever video file sits in the cache, so a stale or half-written video is shown instead of falling back to the image. A frequency cap configured with a caps_type of "hours" is treated as seconds, so the ad reappears far too soon. Exceptions with no message crash the error reporting itself, and one failure path reports success. These should fail cleanly and honour the configured cap.

Today the video path works like this. When an ad has a video, the plugin starts a download task and, in the onSuccess callback, checks only whether the file named by FileUtilities.GetVideoCacheFile() exists. If it does, that file is set as the cached link. The download task returns true when it finishes writing, false when the canonical path check fails, and null when any exception is thrown. The callback ignores that result. So a download that throws still counts as a success whenever a file is at the cache path. That file may be an older video or, probably, the partly written one, since the FileOutputStream was already opened on it.

I want to fix this at both ends. In the callback I only accept the cache file when the result is exactly Boolean.TRUE. Using Boolean.TRUE.equals(obj) handles both null and false without an unboxing failure. In the download task I hoist the file and the FileOutputStream out of the try block. Then, if an exception happens after the stream was opened, the catch can close it and delete the partial file. The success path also closes the input stream, which it currently leaves open. I prefer this to checking the file size or keeping a temp file and renaming it. The task already reports a result, and the callback should simply trust it. The stored video-cache preference must stay at the previous URL, because a failed download should not overwrite it.

The time cap compares now minus the cached show time against inHouseAdsData.caps as raw seconds, whatever caps_type says. I will read caps into a local. When caps_type, lowercased, equals "hours", I multiply it by 3600. Any other value keeps meaning seconds, so current "seconds" configs behave as before. I still need to check that the config parser always fills caps_type. If it can be null, the toLowerCase call would throw inside this block.

Several catch blocks build a short event message from ex.getMessage(), cut to 100 characters. getMessage() can return null, and then mes.length() throws inside the error handler: on closing ads, in the cross-ads filter, and on opening a URL. Wrapping it in String.valueOf turns null into "null", so the event is still logged. Separately, one method near the top of the class has an empty catch and then returns 1, which reports success after a failure. I will log the exception under TAG with an "AmaCP exception" prefix and return 0 from the catch.

The activity side is probably related. A rotation currently tears down the plugin state through Reset in onDestroy and skips rebuilding from the extras. That needs its own handling there, but it does not change this file's logic.

Tests should pin down the following. After a video is cached, activating an ad whose video URL points to a new file that fails to download must still show the image. The video field of the show data must be empty, no activity should start from the video path, the "AmaCP Error" log should appear, and PREF_AMA_VIDEO_CACHE must still hold the old ad.mp4 URL. For caps, I will set PREF_AMA_CAPS_CACHE to 1000 seconds ago with caps_type "hours" and caps 1, then check that config processing runs again without reaching the finish step. The 100000-second case should keep working.